The server chat screen no longer matches the rest of the UI code. The list, screen-manager and profile classes, and the screens it opens, now use different names, and the other screens have been updated to use them. This one still calls the old names, so the build breaks. It needs to use the current names with its behaviour unchanged: the chat form and its chat and help commands, the overlay menu and error dialogs, going back to the main menu, opening the help screen, and handling each message type while polling.

This screen builds an ItemList chat form and a ListBox menu, and through GameMain.buildDialog it also builds error and confirm dialogs. It still uses the old vocabulary everywhere. It assigns form.title directly and attaches commands with addCommand. It shows widgets through screenManager.show in both its one-argument and two-argument forms. It opens HomeScreen and HelpScreen, calls profile.update, clear and getPart, and checks each widget's active flag before redrawing. The screens around it have already moved on. MenuScreen, GameMenu and ChatScreen now attach commands with addItem and show widgets with setScreen. They also read profile data through names such as getProfileText, findItemByName and save. MainMenuScreen is the new main menu, and it too takes over the stack and shows its list with setScreen. This class is the one left behind, and it stops compiling against the renamed API.

The fix is a rename pass with no change in logic. Commands such as cmdChat, cmdHelp and cmdMy go through addItem, matching the other screens. The title goes through setTitle rather than a field write. I should probably confirm that ItemList has that setter, since GameMenu and ChatScreen write a label field instead. Single-widget display becomes setScreen. The two-argument show, which puts the form underneath an overlay, becomes setScreenAndPending(form, overlay). The active flag checks become selected. The profile calls map to putItem, removeItem and findTextById. cmdOptions and cmdOk now return to the main menu by constructing MainMenuScreen with false, matching its atStart parameter. cmdHelp now opens TextInputScreen with message 5 and a null third argument.

I am not reshaping the flow, for example by pulling the repeated "form plus whichever overlay is open" logic into a helper. The task is only to bring this class in line with the rest. Doing only the renames also keeps the message-handling order easy to compare with what it does now.

The ordering in the polling loop has to survive as is. Type 4 updates the profile and then still falls through to the later checks. Type 127 removes its profile entry and continues. Type 1 sets a score stage from randomRange(5, 6) and appends a ChatMessage built from findTextById(msg.id) and the item's style. It then redraws the form under the open listMenu, or else under the dialog, or else alone, but only when the form is the selected screen. Type 6 pauses polling and shows the message-53 dialog, and every other type is ignored. Outside the loop, a return value of 0 shows the form alone and any other return value pauses polling and shows the same dialog.

For the neighbours, I should check that nothing else in the project still calls HomeScreen, HelpScreen or the old profile and manager names. Those probably go away together with this change. I also need to confirm that the selected flag means the same thing as the old active flag. If it instead marks list-entry selection, the redraw conditions would change behaviour.

A test should pin down several things. A type-1 message adds one line to the form and redraws with the overlay kept on top. A type-127 message removes the entry and adds nothing. A type-6 message, or a nonzero failure return, pauses polling and shows the form with the dialog pending. cmdOk and cmdOptions land on a fresh main menu as the only entry on the stack. cmdHelp opens the help text screen.